The app does not build, and the touch dot cannot be brought back from the notification. When the dot is collapsed into the ongoing notification, tapping that notification should show the dot again. Today the tap is not delivered to any part of the app, and the notification setup fails to compile. The same compile problem affects the settings notifications. The app needs to build, and a tap on the ongoing notification should reliably restore the dot. It should also be possible to start the app end to end in a local test and see the dot come up.

When action 26 runs, the manager moves into state 3 and posts an ongoing notification instead of the dot. It builds an Intent with the action string "com.lornerex.assistivetouchpro.assistive_notify_action" and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat notification and, after building, ORs in FLAG_NO_CLEAR so the user cannot swipe it away. Leaving state 3 depends on cancelling that same id.

Two things break this. First, the builder calls use names whose meaning is unclear: d, c, b, a. They do not match the public NotificationCompat.Builder API, so the file does not compile. The same single-letter calls appear in the settings class's screenshot and info notifications, including on BigPictureStyle, so those need the same fix. From the arguments and the comments I can read the intent of each call: ticker, title, text, small icon, large icon, content intent, ongoing, build. The settings ones also carry auto-cancel and big picture. Second, the notify intent is implicit. Android has rejected implicit intents for starting services since Lollipop, so even once the code builds, the tap would probably fail when the PendingIntent fires rather than reach any code.

I'll make the intent explicit with new Intent(context, MainAppService.class) and keep the action string through setAction. That way the service's onStartCommand can match on the action and call showTouchDot, the same way it handles the start, refresh-icon and reload-panel actions. I could switch to a broadcast receiver or an activity PendingIntent. The existing comment already says the tap should reach a service and not open an activity, though, and one service that dispatches on the action keeps all entry points in one place. The request code and flag stay as they are.

Two other compile problems surface nearby. The storage-permission check for action id 21 appears in both performAction and performPanelAction, and it calls hasStoragePermission. It needs to call hasStoragePermissions, which I should confirm is the actual method name on CheckPermissionActivity. Also, dotListener is a TouchDotEventHandler built with this. It probably lives in the same package and needs to call performAction, performPanelAction and fadeOutDot, which are private today. Widening them to package-private is the smallest change that works. Adding forwarding accessors would only add indirection.

A few edge cases. The notification is now both setOngoing(true) and FLAG_NO_CLEAR, so the cancel path out of state 3 must still use the same id. The service can get a null intent after a sticky restart, and it has to tolerate that instead of calling getAction on null. I'm leaving the parseInt on action ids alone, so a non-numeric id still throws as the comment describes. For the settings notifications I'll use setAutoCancel, which matches what the original boolean appears to mean there.

For testing, a Robolectric run should set up the launcher activity with the overlay permission granted and idle the main looper. It should then drain the started services into MainAppService and check that a TouchDotView has been added to the window manager. Beyond that, a test should check that the collapse notification's content intent resolves to the MainAppService component with the notify action, and that delivering that action brings the dot back.